Instrumented UI tests in this app, SettingsTest included, end while work the app started during the test may still be running. That leftover activity can spill into the next test and cause flaky, order-dependent failures. Every test class should let the app go quiet before the next test begins, so each test starts from a clean state.

SettingsTest has a @Before that resets the fake server from device() and seeds rows, such as favorites for member 3 and one post's member_id. It has no teardown, so a test can finish while a request or an activity transition it started is still in flight. The next setUp then resets the server underneath that work. The same gap exists in StartTest, MainTest, PostsTest, StoriesTest and the FreeEstimateTab base. MembersTest already has an @After, but it only restores StandInAccount.nickname.

AppHarness provides settle(), which presumably waits for the app to go idle. The simplest fix is an @After tearDown that calls settle() in every test class. In MembersTest it goes before the nickname reset, so the app is quiet before shared state changes. I choose per-class @After methods over a shared rule because the classes do not share a base class, apart from FreeEstimateTab for its subclasses. To check the fix, I should run the suites in different orders and confirm the results stay stable.